Two bugs around recording a voice message. A level-meter tick that is already running when recording stops can read the recorder after it has been released and nulled, which can crash. Also, turning sound off while talking should drop the paused clip for good, but it can start playing again after talking ends.

`stopRecording` cancels the timer before it releases and nulls `recorder`, and the comment there assumes that is enough. It is not: `Timer.cancel` does not wait for a `RecordTimerTask` tick that is already running, so that tick can call `getMaxAmplitude` on a released or null recorder. Reordering the steps cannot fix this. I will make `stopRecording` synchronized and have the tick read the recorder inside a synchronized block on the same `VoiceRecorder`. If the recorder is already null, the tick returns without posting an amplitude message, so no stale level reaches the handler. I am using the object's own lock rather than a new lock object so the two sides clearly agree.

The second bug: when the player is stopped and released, for example because sound is turned off during talking, `paused` stays true. The end of recording probably resumes the player whenever `paused` is set, which would bring the dropped clip back. I will clear `paused` in that stop path. The test should pin down this sequence: start talking and the clip pauses, turn sound off, stop talking, and the clip is still not playing.